The interactor method that uploads a voice or media file with a duration, text and optional original entity and chat info is called `updateItem`. Nothing in it updates an existing item; it sends a voice message, optionally through the media processor. Callers reading the interface are misled about what it does. The method should carry a name that says it sends a voice message, with its behaviour unchanged.

In `BinderFeedsInteractor`, `updateItem(feed, filePath, duration, text, original, info, callback)` throws `IllegalArgumentException` when `filePath` is empty. When a media processor is set and `info` is null, it sends nothing on that pass: it hands the processor a fresh voice-message builder, and the produce callback comes back through `continueSendVoiceMessage` with a non-null info. `updateItemTime` and the custom-info overload just forward to it. So "update" is the wrong word, since the method is the entry point for sending a voice message. Keeping the old name as a deprecated alias would keep the confusion alive, so I rename it to `sendVoiceMessage` everywhere: the `BinderItemInteractor` declaration, this implementation, the two internal forwarders, and the comment that describes the re-entry path.

Callers must move too. `BinderPresenter.sendPendingMessage` calls it with `text`, `delay` and `publishId` in the file-path, duration and text positions. That argument mapping is worth a separate look, but I leave it alone here. Any other implementers or mocks of the interface probably need the same rename. Tests should confirm the behaviour is unchanged: an empty path still throws, and the media-processor branch still defers sending until produce re-enters with an info.